AdcHsModule still has public setters for its command id and its HS input and output config data. Anyone can change these after the module is built, though they are fixed configuration. The module's identity and HS config should be read-only once built, so nothing can change them by accident.

Right now AdcHsModule exposes setCmdId, setHsInputConfigData and setHsOutputConfigData. These sit beside the getters getCmdId, getHsInputConfigData and getHsOutputConfigData, and the latter two override methods from the interface. The setters write straight into the cmdId field and into the hsInputConfig and hsOutputConfig maps. So any caller holding the module can change its command id or replace per-function CommData after setup. I want to delete the three setters and keep the getters as they are, so reads through the interface behave the same.

The catch is that something must still fill in these values. Callers of the setters probably exist elsewhere in the project, likely in a loader or factory. I have to find each one and move the assignment to build time, most likely through the constructor or whatever initialises the maps. I still need to check whether cmdId can be made final. A test should confirm that a built module returns the expected cmdId and the expected CommData for each ModuleFunction.